The auth user/password presenters, including the trade-password flow, still build on the older reloadable presenter base and call the old verification-code generator. Other presenters, such as phone verification, already use the newer base. Bring the trade-password presenter in line so every auth screen shares one presenter base and one code-generation helper, which makes behaviour consistent and easier to maintain.

TradePwdPresenter extends ReloadablePresenter<ForgetPwdView>. Its sendVerifyCode creates verificationCode with DeviceInfo.generateVerifyCode() and subscribes a TradePwdSendCodeCallback. PhoneVerifyPresenter already extends BasePresenter2, so the auth presenters sit on two bases. I'm switching this class to BasePresenter2 and calling DeviceInfo.randomCode(). That's better than keeping a thin adapter between the two bases, because the target base and helper already exist. ForgetPwdPresenter and MobileBindPresenter move over in the same sweep.

The split-out callbacks (TradePwdSendCodeCallback, the mobile, user-info, real-name, pay-pwd, update and update-result callbacks) are declared as ReloadablePresenter<ForgetPwdView>.LoadDataSubscriber2. Their outer type has to become BasePresenter2<ForgetPwdView>.LoadDataSubscriber2 too, or they stop compiling once the presenter's outer type changes. I probably need to check that BasePresenter2 offers everything these classes use: addSubscription, view, and the loading helpers. A test should confirm that sendVerifyCode stores a fresh code, passes that same code and the mobile to AuthRepository.sendVerifyCode, and that the callbacks still reach the presenter's view.